The cursor observation helper still hangs off a separate CursorRegistry, while the favorites database now owns the change-observer arrays. Favorites cursors should requery when the favorites data changes, and should stop listening when closed. Then the new browser's favorites tab stays current without a second registry.

ObservedCursor wraps a cursor and keeps a back-reference to a registry. It also registers a CursorRequeryObserver on the static observers array at the given index. On close it unregisters that observer once, nulls the field and then closes the underlying cursor. Today that registry and the static array both belong to CursorRegistry. The observer lists now live on FavoritesDatabase, so the wrapper has to take a FavoritesDatabase and index FavoritesDatabase.observers. I keep the construction contract as it is: obIndex must be valid or the constructor throws. Close stays idempotent.

CursorRequeryObserver's constructor also takes the registry type, so it changes in step. Any code that builds an ObservedCursor with a CursorRegistry needs a look and probably needs updating. A test should check three things: a signal on the matching observer slot requeries the cursor, close unregisters so later signals are ignored, and a second close does not unregister again.